The upload test in FileOpsTest walks through the upload dialog twice in the same way. Each time it opens the page's upload menu, finds the "chosefile" dialog, enters External Storage, waits for the list to fill, ticks files and presses upload. The two copies differ only in which files are ticked. That makes the test long and harder to read, and any change to how the dialog is driven has to be made twice. I want the dialog steps written once and reused, so the test reads as "upload these files" and is easy to reuse in later tests.

Today uploadSendsTheTickedFilesIntoTheCurrentFolder repeats the same sequence twice. It clicks R.id.menu_upload on the page's view, calls idle(), and looks up the ChoseFileUploadDlg by the "chosefile" tag. It taps "External Storage" in mList and waits until the adapter count is at least 2. It then taps each file name and clicks R.id.uploadfiles. The first run ticks one.txt and two.txt. The second, after one.txt on the server side is turned into a directory, ticks only one.txt. The second copy even needs its own variable name, again, because dlg is already taken.

I'll pull this into a static helper on the test class that takes the MainActivity and a varargs list of file names, then taps each name in order. Varargs covers both callers without overloads. Making it static and package-visible probably lets other test classes that drive uploads reuse it later. It does only the dialog work. The waits on the outcome stay in the test, because they differ: one waits for names in the page and checks file contents, the other waits for the "Failed to upload, Response:404" toast. Keeping those asserts out of the helper keeps it neutral about success or failure.

Behaviour must not change. The order of steps, the getCount() >= 2 wait, and the tap order all stay as they are. The wait still assumes External Storage lists at least two entries. That holds for both calls because both files are created up front. The test itself is the check: it should still see both uploads land, with two.txt reading "second!", and still see the 404 toast on the refused re-upload. Separately, the now-unused android.view.View import in the pager adapter file gets dropped.